The IAuthCallbacks stub still depends on the generic binder base class and the parcel helper under their old short names. Those names are being retired across the project. The stub should build against the renamed base and helper with unchanged transaction behaviour, so auth proxy callbacks keep arriving.

Right now y_2 extends w_2 and decodes incoming transactions through O_2. Transaction code 1 reads a ProxyResponse using its CREATOR, calls b() to check the parcel, then passes the response to this.b(). Transaction code 2 reads a string, runs the same check, then calls this.d(). Because the shared base and helper now go by zzb and zzc, every reference here has to follow them. Otherwise the file stops compiling. This is purely a rename. I keep the dispatch order exactly as it is: read, then check, then call the handler, then writeNoException. That keeps the existing rule that a handler which throws leaves the reply without the no-exception marker.

I should check that zzc.zza and zzc.zzb really are the old a and b with identical semantics. I also need to find the other stubs that use w_2 or O_2 and move them too. A test should send code 1 with a ProxyResponse and code 2 with a string, then confirm the right handler is called and the reply carries the no-exception marker.